The subject-package DAO stores query and update results in throwaway locals named `result4`, `result2` and `r`, then returns them on the very next line. The names mean nothing and the pattern adds noise to otherwise short methods. The methods should return the ORM call's value directly, with exactly the same behaviour, to match the cleanup being done in the subject DAO.

In `queryByConditions`, `queryAll` and the update branch of the save path, the code assigns the ORM result to a local and returns it immediately. Those locals, `result4`, `result2` and `r`, are never read anywhere else. Their names are unclear and suggest a relationship to other results that doesn't exist. I'll return `dbHelper.getSubjectPackageDao().queryForFieldValues(conditions)`, `queryForAll()` and `update(entity)` directly. The try/catch around each call stays exactly as it is, so a `java.sql.SQLException` is still logged through `LogUtils.error` and control still falls through to whatever follows the catch. The duplicate-deletion loop that calls `deleteById2` before the update is untouched, and so is the `insert(entity)` branch.

I'm keeping this a pure inline refactor and not reworking the raw `List` return type of `queryByConditions` or the error handling. Those changes would alter the signatures callers depend on. `LTSubjectDao` has the same pattern in its query methods and is getting the same cleanup, so the two DAOs stay consistent. No behaviour changes, so callers should see the same query results, update counts and exception logging as before.